The checkout tests press controls by internal view IDs such as layoutNotice, btnConfirm and secondaryButton. A test can pass while the label a shopper sees is wrong or missing, and it breaks when a layout is renamed. Tests should tap controls by their visible text.

In OrderingTimeTest, both order-time cases open the time sheet by calling performClick on the view with ID layoutNotice in step one. That only proves some view with that ID exists and has a click listener. It does not prove the row reads "Order time" to the user. The same pattern runs through the other checkout tests, which press btnConfirm, optionRow, secondaryButton, secondPanel and layoutTip. I want one shared helper that finds a view by the text it shows and clicks it. The other suites probably call it as SignedInApp.tap, and it can sit next to waitFor and fragment. I prefer this to adding content descriptions or test tags, because a label is what a shopper actually relies on.

One edge case is a tappable container whose label lives in a child TextView. The helper probably has to climb from the matched text to the nearest clickable ancestor. It should also fail loudly when no view carries the label, so a missing or renamed label turns into a test failure. In this file, the tests should still pin down that the OrderingTimeFragment sheet opens and that the days list offers tomorrow with the store's hours.